The shared Retrofit client and the payment-gateway client currently parse JSON through an in-house ConverterFactory/Serializer pair whose field-name annotations are unclear. The model classes should instead be read and written with standard Gson, so that the JSON key mapping (image_url, product_id, trackId, and so on) is clear and easy to maintain.

Today ApiClient builds its Retrofit with a base URL, a main-thread callback executor and a converter made from ConverterFactory wrapping a Serializer. That converter relies on the b_2 annotation for JSON key names, and every model class (Product, Order, Profile, Result, PaymentRequest, PaymentResponse, VerifyRequest) is marked with b_2 and a_2. The payment path in AddOrderActivity goes further: it fills in a separate Builder by casting its converterFactories to ArrayList. I want Gson to do both jobs. ApiClient should use GsonConverterFactory.create(), and the models should carry @SerializedName and @Expose in place of the unclear annotations.

Both Retrofit setups have to change together, because the models will carry only one set of annotations. AddOrderActivity moves to Retrofit.Builder with GsonConverterFactory and also gets the main-thread callback executor that ApiClient uses. The Gson instance is plain, not built with excludeFieldsWithoutExposeAnnotation, so @Expose probably has no effect, and that is acceptable for now. Final fields in PaymentRequest and VerifyRequest still serialize. A test should round-trip each model and confirm the snake_case and camelCase keys map to the right fields.